The encoder's drain and format-wait methods use misleading parameter names. The argument that picks audio or video is called "encoderState", and the end-of-stream flag is called "legal". Someone reading the drain loop has to work out that "legal" means "we are finishing, so keep waiting and expect end of stream". That makes the code easy to misread when changing how recordings end or how audio timestamps are fixed. I want these parameters named for what they mean, matching how callers already talk about them. Recording behaviour must stay exactly as it is.

Right now drainEncoder takes an int that selects between ENCODER_AUDIO and ENCODER_VIDEO, and a boolean that says whether the stream is ending. The int is named encoderState and the boolean is named legal. The int chooses the codec and its BufferInfo. It also decides whether signalEndOfInputStream is called, which happens only for video and only when the flag is set. It picks the muxer track, and it controls whether the audio timestamp fix-up runs. The boolean decides three things: whether INFO_TRY_AGAIN_LATER returns at once, whether the video input gets end of stream, and whether an END_OF_STREAM flag from the codec is logged as unexpected. waitForFormat uses the same encoderState name just to choose between audioCodec and videoCodec.

The problem is only in naming, but it gets in the way. "State" suggests a lifecycle value, when the parameter is really a media type. "legal" hides that the flag means end of stream. The caller just above already passes a variable called eos, so the method's own names disagree with its call site. The comments inside the method talk about "its own end of stream", which also fits eos better. I'm renaming encoderState to encoderType in both methods and legal to eos in drainEncoder. Every use inside the bodies changes with them, including the value passed to the String.format message for a null buffer and to Strings.log for an unexpected EOS.

I considered going further, for example replacing the int with an enum or splitting drainEncoder into audio and video versions. That would touch every caller and the ENCODER_AUDIO and ENCODER_VIDEO constants, and the work here is meant to be a readability pass with no behaviour change. The same kind of local cleanup is going into SaveTask, RecordingStopTask and Camera2Preview. In those files, redundant locals such as copies of fields, an unused thread id and a magic 8 for View.GONE are being dropped. Keeping the int and only fixing its names matches that scope.

There are a few edge cases to keep in mind, even though the logic itself stays the same. Any value other than ENCODER_AUDIO still takes the video branch, because the check is an equality test against audio. The audio timestamp rule also stays the same: a timestamp at or below lastAudioTimeUs is moved to lastAudioTimeUs plus 1000. With eos false and audio input, the loop still returns on try-again-later. I need to make sure no use of the old names is left behind, or the code won't compile. That matters most inside the format strings.

Because these are parameter names, Java callers are unaffected. I should still search the project for any reflection or documentation that mentions encoderState or legal. The javadoc on waitForFormat doesn't name the parameter, so it probably needs no edit.

A test only needs to pin down that behaviour is unchanged. Draining video with eos true should signal end of input and keep looping until the END_OF_STREAM buffer arrives. Draining audio with eos true should never call signalEndOfInputStream. With eos false, the loop should return on INFO_TRY_AGAIN_LATER. An audio buffer whose timestamp is at or below the last one should be written at last plus 1000 us.